The task screen lists the day's tasks, but collecting the reward for a finished task has no coverage. Tapping a finished task should collect its reward, and the screen should reload my account so the new coin balance appears. The Job 22 test should pin this down, so that claiming a reward is shown to change the user's coins and not only the list.

The Job 22 test today signs in "Task Doer", opens TaskActivity, and waits for "Sing a song" to appear in the recycler view. That proves only that tasks load. To cover claiming, the test first needs a finished task to exist. I keep the user record that user() returns and insert a task_logs row for that user: daily_task_id 1, status 0, day 1, and today's date formatted yyyy-MM-dd, so the backend treats the task as done today. I am inferring that status 0 means "finished, not yet collected" and that daily task 1 is "Sing a song" with a reward of 10 coins. Both need checking against the stub store's seed data.

Rather than tapping a bound row view, I invoke the adapter's itemClickListener directly on the Task in getCurrentList() whose name is "Sing a song". That skips building view holders, and the filter keeps non-Task items such as headers out. The assertion then waits until the view model's listState holds a User whose getCoins() equals 10. This checks the reload of me, not just the backend write. If the backend credits the coins but the screen never reloads, the test should fail. A date built near midnight could drift from the server's day, but that risk is small.